The AM/PM workarounds for Hebrew, Arabic and Persian never take effect. Users with a Persian locale should see the short marker "ق.ظ"/"ب.ظ", Arabic and Persian users should get the Latin "AM"/"PM" in the second short-string variant and have the marker placed last, and Hebrew users should get the marker order flipped. Instead, all of these users get the generic behaviour. The time display should honour these language-specific rules whatever region goes with the language, for example fa-IR or ar-EG. A test should lock this in.

Every language-specific branch in ModelTime checks the locale through `Locale.getDefault().getCountry()`. This happens in the marker-position logic, in `getAmpmPosition2`, in `getAmpmShortString` and in `getAmpmShortString2`. The prefixes the code tests for are "he", "ar" and "fa". Those are lowercase language codes. `getCountry()` returns the region, such as "IR" or "EG", in uppercase. So `startsWith("fa")` and the other prefix checks can never match, and each workaround is dead. The comments also say "Countries", which helps explain how the mix-up happened.

The fix is to test the language instead. `getLanguage()` looks like the obvious choice, but on many Java runtimes it still returns the legacy "iw" for Hebrew, so the "he" check would still miss. `toLanguageTag()` gives the modern BCP 47 form, such as "he-IL", "fa-IR" or "ar-EG". That form starts with the language subtag, so the existing `startsWith` checks work unchanged. I'll use it in all four places and reword the comments to say "Languages". The local variable is still called `country` even though it now holds a language tag. The name is misleading but harmless, and it also feeds the log line, which will now print the full tag. One edge case is that a prefix match on the tag would also catch a three-letter code that begins with "ar" or "fa". I accept that as a trade-off for keeping the checks simple.

The short strings are cached in `mAmpmShortString` and `mAmpmShortString2`, and `mAmpmPosition` is cached too. A language change only takes effect if `checkAmpmCountry` clears those caches when the locale changes. It probably does, but I want to confirm that it compares something that actually changes between locales. Other code may also call `getCountry()` for language decisions, and that still needs a look.

The test should run a time tick at a morning instant in UTC. It should then set the default locale to fa-IR and check that `getAmpmShortString()` returns "ق.ظ". Next it should switch to ar-EG and check that the second variant gives "AM" and that the marker position is last. Switching locales within one test also checks that the cache is refreshed. The test must restore the original locale and time zone afterwards.